The login test graph always builds MasterBrain with only the login section. So tests for other sections, such as settings, cannot put their own use case into the brain, and the brain never routes to them. Those tests need the graph to accept additional sections' use cases.

LoginGraph wires a context, the prefs, the fingerprint manager, the main frame and LoginUseCase against the middleware server. It constructs MasterBrain with a map holding only NavigationItems.LOGIN, bound to a Provider over login. A settings test needs the brain to know NavigationItems.SETTINGS so that navigation and clearing events reach SettingsUseCase. Today it has no way to say so. Building a second graph class per section would duplicate all the login wiring. So I let the constructor take an extra map of NavigationItems to Provider<BaseUseCase>, defaulting to empty, and merge it after the login entry. Existing callers keep working unchanged.

Providers are lazy, so a test can pass a Provider over a lateinit use case. It can then build the use case from graph.prefs and graph.masterBrain afterwards. Because the map merge puts the caller's map last, a caller passing LOGIN would replace the built-in login entry. Callers should avoid that key. The settings test should pin this down: after signing in, an UpdateModelAction navigates through the brain to the settings section.